The highlighting table names its hover tracker field `m_selectedCell`. That name is misleading, because the field tracks the cell under the mouse, not the selected cell. Selection is a separate concept, read through `getSelectedRows` and `getSelectedColumns`. The locals in `isRowHighlighted` and `isColumnHighlighted` are also terse (`rs`, `cs`).

I want the hover field and these locals renamed so that hover and selection can be told apart at a glance. Any code outside the table that reaches into the field, such as the popup close listener, must follow the new name. Behaviour must stay exactly as it is.

Today `HighlightingTable` keeps a package-visible `HoverTracker` field called `m_selectedCell`. The code adds and removes it as a mouse listener and a mouse-motion listener, depending on `m_enabled`. The renderer logic reads its `row` and `column` to paint the blended selection background on the hovered cell, row or column, but only when that cell isn't already highlighted by the real selection.

Because the renderer compares against both `isRowHighlighted` and `m_selectedCell` in the same breath, the name makes those branches hard to read. So I'll rename the field to `hoveredCell`, which says what it holds. In `isRowHighlighted` and `isColumnHighlighted` I'll rename `rs` and `cs` to `selectedRows` and `selectedColumns`. I'm keeping `m_enabled` as is. Converting every `m_` field isn't the goal, and the field's type and visibility stay as they are, so nothing else changes shape.

The field is package-visible and touched from outside, so each external reference has to move with it. I know `PopupCloseListener` resets `column` and `row` to -1 through `TablePopupComboBox.tableOf(...)`. I'll still search the project for any other users of `m_selectedCell`, including reflection or string references, which probably don't exist but need a look. The `AutoCompleteField.testMode` branches inside the highlight loops stay untouched, and the listener add/remove pairing stays the same.

There's no behavioural edge case to worry about, since this is purely a naming change. Compilation is the main guard. A light test could check that hovering a cell paints it with the blended selection background when it isn't selected. It could also check that clicking through the popup close listener resets the hover row and column to -1, so the rename didn't disconnect the reset from the field the renderer reads.